The door list tests each repeat the same preamble: select the admin tab on the launched main activity, cast the current fragment to the doors tab, find the single door list page among its child fragments, and idle until that page is ready. Only the readiness condition really differs between tests (an adapter plus a Mercury realtime subscription in one, at least one listed item in the other). The copies make each test longer and harder to read, and any future door-list test would copy the preamble again. Each test should state only its own readiness condition and then work with the page.

Both tests in DoorListTest launch MainActivity and then repeat the same steps. They set bottomNavigationView's selectedItemId to R.id.admin_tab and cast currentFragment to DoorsTabFragment. A local page() picks the single DoorListFragment from the tab's childFragmentManager, and main.idleUntil waits on a condition against that page. The swipe test waits until the adapter is set and main.server.realtime reports a subscription to State.LOCATION_MERCURY. The detail test waits until the adapter's itemCount is above zero. After that, both only need the page's fragmentDoorListBinding.recyclerView.

I want one private helper that takes the activity and a predicate on the DoorListFragment. It navigates, idles until page()?.let(ready) is true, and returns page()!!. Because of the safe call, the predicate never runs while the page is absent. The !! is safe because idleUntil only returns once a page exists. I considered a helper that returns the recycler view directly, but returning the fragment keeps it usable for a test that needs the adapter or something else on the page. I also considered baking one fixed readiness condition into it, but the two tests wait on different things, so the caller supplies the predicate. The helper takes the activity as a parameter because each test calls main.launch itself and uses the activity afterwards. The detail test needs it for main.follow, and the swipe test first sets RealtimeClient.pusher to null.

The swipe test's row() currently calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before findViewHolderForAdapterPosition(0). I plan to drop that and look the view holder up directly, as the detail test already does without any explicit layout. This only works if the list has been laid out once the page is ready and stays laid out after the swipe and the door_updated redraw. I need to confirm that when running the test. If the cast then fails on a null holder, the explicit layout has to stay in row().

UserListTest has the same duplication: launch, select R.id.user_management_tab, cast to AccountFragmentHost, wait for two items. It should get the same treatment, with a helper that returns the activity and the screen together. The tests' assertions stay as they are. The point is that both door tests still pass unchanged: Loading Dock in the first row, the swipe unlock with the redraw, and the detail screen opening from a tap on the first row.